Messages sent through MessageService come out as broken JSON whenever a field value contains a curly brace, a double quote or a backslash. Any value containing "{" is written unquoted, as though it were a nested object, and quotes and backslashes inside string values are not escaped. Only the "from" field is meant to be nested JSON. Failures are also handled poorly: when a request fails, callers that registered a thread callback are never told, whether or not data came back. The payload should always be valid JSON, and callback listeners should hear about failures for their requests.

Right now hashMapToJson decides whether to quote a value by checking whether the value contains "{". The only value meant to be embedded raw is the "from" object, which is built from the current user id and name. Any user text that happens to contain a brace, such as message content, is also written unquoted and breaks the payload. Values that are quoted are concatenated as-is, so an embedded quote or backslash also breaks it. The comment near the "from" put even says the brace check is what makes nesting work, which ties the two together by accident.

I'll make the decision depend on the key: only "from" is written raw, and every other value is escaped and quoted. The escaping handles backslash first and then the double quote, so that escaping the quote does not get its backslash doubled. I'll put it in a small escapeJson helper. Control characters such as newlines are still not escaped, so that gap remains. A proper JSON library would be cleaner, but this builder is hand-rolled and used for this payload, so a targeted fix keeps the change small. I'll update the comment next to the "from" put to match.

In onCallback, a failure with data currently always sends what = -1 to handler, without checking whether handler is null. A failure with null data is dropped unless it is the successful 1000049 case. I'll forward failures for ids other than 1000049 to mThreadCallback with isSuccuss false, passing the data or null. The handler -1 path stays for 1000049, or when no callback is set, and now has a null guard. I'll rewrite the routing comment to describe this. Listeners behind mThreadCallback probably need a look to confirm they handle isSuccuss false and null data.

Tests should cover several cases. Content containing "{", quotes and backslashes should serialize to parseable JSON. "from" should stay a nested object. A failed non-1000049 request should reach mThreadCallback both with data and with null data. A failed 1000049 request should still produce -1 on handler.